The Malayalam home feed adapter (HomeItemAdapterMal) no longer builds. The ad-targeting code reads AdUtils' formatted category string and language the old way, and the view-type dispatch in binding is rejected as incomplete. The adapter needs to compile again, with unchanged ad targeting and binding behaviour.

The bind method switches on the item type with a `when` that ends at SponsoredGridAdArticle. It has no fallback branch, and the compiler now rejects it as non-exhaustive, probably because the UiModel hierarchy is sealed and has cases this adapter never renders. I'm adding an empty `else -> {}` branch rather than listing every remaining case. This adapter only renders the types it already handles, and the sibling adapters take the same approach. Anything else stays a no-op, as it effectively is now.

In the ad request builder, AdUtils exposes the category and language through `getFormattedString()` and `getLang()`. The property-style reads `formattedString` and `lang` no longer resolve. I'm switching to the method calls and keeping the null-safe `let` chains. A null value still omits the Content_Category or Language key, as the comment says, and the other fixed keys are unaffected. The English home adapter needs the same updates, and the main home adapter needs the same `else -> {}` branch. A test should check that the request omits both keys when AdUtils returns null and includes them when it returns values.